Call sites that read settings from scan results (CoLa2 Ethernet, OD series, serial link), remote-path entries and connection IDs still hand-cast the values they get back. This clutters the code and hides type mistakes until runtime. The accessors should return properly typed values so callers need no casts.

Today, getting the remote path from a CoLa2 Ethernet result means casting `toCola2EthernetScanResult().getSettings()` to `Cola2TCPSettings` twice: once for the null check and once for the return. Elsewhere the same pattern shows up. OD series and serial link settings are cast to `ODSeriesSettings` and `SerialLinkSettings`, with comments saying the code relies on that being true. Entries of `getRemotePath()` are cast to `RemotePath`, and the connection ID property value is cast to `IConnectionID`. The cause is that the accessors are declared with raw or overly wide types, so every caller has to assert the concrete type itself.

I want to fix this at the source. I will give the scan-result and device accessors generic or covariant return types, rather than keep the casts or add `instanceof` checks at each caller. Then the compiler checks what the casts only assumed, and the "relies on" comments can go. Behaviour stays the same: the method still returns an empty list unless the result is CoLa2 Ethernet with a non-null remote path.

I still need to check the interface declarations, such as `IScannedDevice`, and every implementer, so that the narrowed signatures compile everywhere. A test should pin down two things. First, a CoLa2 Ethernet result with a remote path returns that path. Second, a non-Ethernet result, or a null path, gives an empty list.